When an authentication flow is duplicated, each execution in the copy points at the same authenticator configuration as the original. Editing a setting in the duplicated flow therefore changes the source flow as well. A copy should have its own configuration, with the same alias and values, so that the two flows can be changed independently.

Today the copy routine in AuthenticationFlowManager builds a new execution for each one in the source flow. It carries over the authenticatorFlow flag, the requirement and the priority. For the configuration it simply copies the id from execution.getAuthenticatorConfig(), so the original and the copy both refer to one AuthenticatorConfigEntity. I want each copied execution to get a fresh AuthenticatorConfigEntity. It gets a generated id, the target realm, the same alias and a new HashMap of the config values. I persist it and point the copied execution at its id. Copying the map, not reusing the same map instance, matters because the entity probably holds the map as a collection, and sharing it would couple the two rows again.

If the execution has no configuration id, or the id no longer resolves through session.find, the copied execution is left without a configuration instead of keeping a dangling id. Subflows are copied recursively through the same method, so their executions get their own configurations too. This needs a HashMap import. A test should copy a flow that has a configured execution and check two things: the copied execution's configuration has a different id with an equal alias and equal values, and changing the copy's values leaves the original unchanged.